The app-update screen always talks to the real Play Store update service, so tests cannot drive it through "update available", download or install states. Tests need a way to give the screen a fake update manager while production builds keep using the store's real one.

Right now onStart builds the manager directly with AppUpdateManagerFactory.create(this) and then calls checkUpdate, so the activity is welded to the store. Under a test there is no store, and nothing can hand in a FakeAppUpdateManager to simulate an available update or a flexible download finishing. The activity extends the Hilt-generated Hilt_AppUpdateActivity, so injecting the manager through Hilt is an option, but it would need a module plus a test replacement module for one object. A swappable factory is lighter: an internal companion property of type (Context) -> AppUpdateManager, defaulting to AppUpdateManagerFactory::create, which onStart calls with this.

Production behaviour stays the same, since the default is the same factory call. Because the property is shared, a test that replaces it has to put the default back afterwards, or later tests inherit the fake. Onstart runs again on every return to the screen, so the factory is called each time; a test fake probably wants to give back the same instance. Tests should check that, with a fake reporting an available update, checkUpdate starts the expected flow, and for FLEXIBLE that the listener is registered and then unregistered.